The app's entry classes spell out full package names for Titanium types such as TiProperties, TiApplication, ITiAppInfo and TiRootActivity, even though the files already import them. This makes the code noisy and harder to read. They should use the plain imported names, with no change in behaviour.

The app info class implements org.appcelerator.titanium.ITiAppInfo by its full name. Its constructor takes an org.appcelerator.titanium.TiApplication and stores the system and app property sets in variables typed as org.appcelerator.titanium.TiProperties, again written out in full. The file already imports TiProperties, so at least that qualifier is redundant. The activity class has the same issue: it extends org.appcelerator.titanium.TiRootActivity while importing TiRootActivity. I am switching to the simple names because the imports already exist. I am not deleting the imports, since they are what make the short names resolve.

I still need to check that ITiAppInfo and TiApplication are imported in the app info file, and add those imports if they are missing. I also want to confirm that no other class in the file or package uses those simple names, so nothing shadows them. Nothing else in the class changes, including the constructor logic and the getters. The test is a clean compile. After that, the app should start and report the same app info as it does now.